Learning a skill or binding it to a key in the skill menu reports its result (no skill points, level too low, skill levelled up, key set, only learned active skills can be bound) through a coloured alert. Elsewhere the game reports results like this, for example "金钱不足" in the shop, in a message box drawn over the menu that the player closes. The skill menu should report its results the same way, so its feedback is consistent with the other screens.

Today the level-up and key-binding handlers in SkillMenu call Agame.alert with the text and a colour: red 0xFF0000 for refusals and yellow 0xFFFF00 for success. Other screens, such as the shop and the suit tab, use Agame.message, which the tests read through Harness.message(). I will switch every feedback call in these handlers to Agame.message with the same text. The text stays exactly as it is: "技能点不足", "需要等级" plus the level, the "升到…级" line, "只能设置已学会的主动技能", and the "设置到…键" line. The colour argument has no counterpart, so the red/yellow difference goes away. That seems acceptable because the wording already says whether the action worked.

The main side effect is that the message now sits over the menu (g.isHavaJieMian is true) until a key or tap closes it. The next key probably only dismisses the box and does not act on the menu. So the existing keypad and touch tests need an extra FIRE or tap after each message, before they go on. The tests should check the level-up message ending, the overlay flag, "技能点不足" when no points remain, and that the skill level and skillKey swap are unchanged after the box is closed.